On the payment (encaissement) screen, the barcode scan zone for payments can stay hidden when there is still an amount left to pay. This happens, for example, after the balance reaches zero and then becomes non-zero again. Whenever a remaining amount is shown, cashiers should be able to scan a payment barcode. The zone should still stay hidden on devices or setups where scanning is not available at all.

Today the fragment calls `reglementsScanZone.init(...)` once while building the view and hides `reglementScanZoneContainer` if it returns false. After that, the refresh logic that handles the remaining amount `toPay` only toggles `resteAPayerValeur`. When `toPay` is non-zero, nothing puts the scan zone back. I need to check the rest of the refresh code and the adapter callbacks, because something probably hides the container once the balance is settled. If so, it never comes back when a payment is removed or the document changes and money is owed again.

The fix is to set the container's visibility in the non-zero branch. It cannot simply be forced to VISIBLE, because that would show a scan zone that failed to initialise. Calling `init` again on each refresh is not an option either: it would probably re-wire the EditText and the scan button every time. So I keep the result of `init` in a `scanZoneAvailable` field, and the existing setup check reads that field. In the non-zero branch the container becomes VISIBLE when `scanZoneAvailable` is true and GONE otherwise. This also covers both signs of `toPay`, because the branch tests `!= 0`, not the `doIsPositive` direction. I leave the zero branch alone.

A test should cover several points. With a working scan zone, bringing the balance to zero and then back to non-zero shows the container again. With a failed `init`, the container stays GONE whatever `toPay` is. A negative remaining amount (a refund) also shows the zone when scanning is available.